The start test reaches positions without a tab by calling the activity's internal showFragment method directly, which ties it to an implementation detail. It should instead check them the way the app reaches them: launching the main screen with an "index" extra, 4 giving settings, 6 blank.

Today the test calls main.showFragment(4, null) and main.showFragment(6, null) on the already running activity, idles the main looper, and asserts IFutureSettingFragment and BlankFragment. That exercises the method in isolation, not the path a real caller uses. Any change to how MainActivity picks its start page from the launch intent would go untested, and the test breaks if showFragment's signature or visibility changes.

I prefer starting a fresh activity per case with new Intent().putExtra("index", n) over keeping the direct calls. That pins down that 4 maps to the settings fragment and that any other unknown position falls back to a blank page. It relies on a main(Intent) helper in the test class; I still need to check that it exists and settles the looper before shown() reads the fragment. A short comment records the rule. The More tab rows that open settings, account application and sharing get their own checks in the other test.